When the crop app in the self-info photo flow returns OK without a cropped bitmap in its result, the profile photo must survive. Some crop apps answer that way. Today that reply can probably crash the screen or clobber the camera shot. The photo on disk should stay as taken.

The result handler in ChangeSelfInfoActivity probably reads the "data" extra of the crop result and writes that bitmap over the photo file. It seems to assume that RESULT_OK always brings a bitmap. A crop app can return OK with only other extras, such as "outputX", and then the bitmap is null. Compressing it would likely throw or leave the file truncated. The fix is to guard the write on a non-null bitmap and otherwise keep the file as it is. I will not treat a missing bitmap as a cancel that discards the shot. The photo the user took is still valid, and keeping it is the least surprising outcome.

The test should send an OK result that carries only "outputX" and assert that the file bytes still equal the original shot. After that, a normal OK result with a 150×150 bitmap must still replace the file. That checks the guard does not block the ordinary path.